The ship class stores its flag in a misspelled private field, `bander`, and `setNumBays` uses an unclear parameter name, `numBays0`. The names should read correctly and match their accessors so the class is easier to read and maintain. Behaviour must not change.

In `Buque`, the private field holding the flag is spelled `bander`, while its accessors are `getBandera` and `setBandera`. The setter's parameter is also `bander`. Separately, `setNumBays` takes `numBays0` and assigns it to `numBays` without `this`, which is inconsistent with the other setters. I want to rename the field and the setter parameter to `bandera`, and rename the `setNumBays` parameter to `numBays`. That shadows the field, so the assignment has to become `this.numBays = numBays`. Otherwise the parameter would just be assigned to itself and the setter would stop working.

The public getters and setters keep their names, so callers are unaffected. Equality and hashing depend only on id, so they are not touched. One thing needs a look: the class is `Serializable`, and renaming a field changes its serialized form. Any previously stored `Buque` objects would probably lose the flag value when read back, so I should check whether anything persists these objects. A test should set and read back both the flag and the bay count.